Three screens (the post-note screen, circle home and circle creation) each rely on their own reading of the photo picker's result: a JSON list of {path} objects stored under an intent extra. The post-note screen does its own parsing, and circle creation borrows a helper from circle home. We want the picker itself to own how its answer is read, so each caller just gets plain paths and a format change touches one place.

Today `BbsPostNoteActivity.onActivityResult` checks the request code, `RESULT_OK` and non-null data. It then runs fastjson's `JSON.parseArray` on `PhotoSelectorActivity.KEY_RESULT` and pulls each element's "path". `InterestHomeActivity` has its own static `pickedPaths` that reads the literal extra "picturePath", and `InterestCreateActivity` calls that one. That is two copies of one decoding, and one of them hard-codes the key. I'll put a static `pickedPaths(resultCode, data)` on `PhotoSelectorActivity`, next to `done()`, which writes the extra. It returns a `String[]`, or null when the result isn't OK, the data is null or the extra is missing. I'll remove the circle-home helper, point both circle screens at the new one and drop circle home's fastjson imports.

In the note screen I'll bail out on a wrong request code or a null result, then `pictures.addAll(Arrays.asList(picked))`. One behavior shifts. If the result is OK but the extra is absent, the old code probably cleared `pictures` and reset the label to "添加图片". Now it returns early and keeps the earlier selection, which seems preferable. An empty JSON array still clears the list. Tests should cover a cancel, missing data, a missing extra and an empty list, and check that paths come back in order. I should also confirm that `KEY_RESULT` really is "picturePath", so the circle screens keep working.